The startup test for the privacy consent dialog only covers the "agree" path. It should also check that declining shows a tip explaining why consent is needed, and that choosing to look again brings the consent dialog back. That way a regression in the reject flow gets caught.

Right now StartTest opens the consent dialog on the splash screen and checks the two policy links: the first starts with "隐私政策" and the second ends with "协议》". It then clicks vPrivacy_Agree_Tv and asserts that UserPreferences records the agreement. Nothing exercises the disagree button, so the reject tip and the way back to consent have no test at all. I want to cover that round trip inside this same test, before the agree click, rather than in a separate test. Finishing with agree keeps the existing assertion on isPrivacyAgreed meaningful.

The test should click vPrivacy_Disagree_Tv and idle the main looper. It then takes the latest dialog from ShadowDialog and checks that vPrivacy_content shows exactly the text of name_privacy_reject_tip, read with splash.getString so the check doesn't depend on the wording. Next it clicks vPrivacy_LetMeLookLook_Tv and idles again. One edge case matters here: the consent dialog shown after that may be a new instance. So I re-fetch consent from getLatestDialog before clicking agree, instead of reusing the old reference.